The radio screen's key handler and the screen tests use bare integer key codes such as 256, 259 and 69. Anyone reading them has to know GLFW's numbering to follow them. The checks should use GLFW's named key constants so the intent reads directly, with no change in behaviour.

Right now `m_7933_` in RadioScreen compares `keyCode` against the literal 256. It relies on a comment explaining that this is GLFW's Escape key. On a match it calls `m_7379_` and returns true before the focus check, so Escape closes the screen even while the frequency box is being typed into. The number only makes sense with that comment. I'd rather compare against `GLFW.GLFW_KEY_ESCAPE`, which documents itself, and shorten the comment to why Escape comes first. The alternative is a private constant in the screen, but that would duplicate what LWJGL already provides, and the tests would still need their own names for Backspace and E.

The values don't change, so ordering and behaviour stay the same. Only an import of `org.lwjgl.glfw.GLFW` is needed. The tests in RadioScreenTest and MedKitMenuTest should switch to `GLFW_KEY_BACKSPACE`, `GLFW_KEY_E` and `GLFW_KEY_ESCAPE`. They keep asserting that Escape clears `Minecraft.getInstance().screen` and `player.containerMenu` while the box is focused, and that Backspace followed by E leaves "88.2". Other screens may still use raw codes and are probably worth a look.